In the unbind detail screen, typing a keyword starts a reload after the 2-second throttle, but that reload runs off the main thread. The keyword reload should start on the main thread, the same way the sort-triggered reload does, so the UI and presenter are used from the thread they expect.

Right now editDisposable subscribes to editPublishSubject.throttleLast(2, TimeUnit.SECONDS) directly. throttleLast emits on the computation scheduler when the window ends. So accept(), which calls getPresenter().setKeword(s) and then kicks off the load, runs on a background thread. The task says the sort path reloads on the main thread. The keyword path should match it, because the load probably touches views and adapter state.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after throttleLast and import AndroidSchedulers. I keep the 2-second throttle and still emit the latest text per window. The search activity's one-second throttleLast needs the same handoff, since its callback uses the refresh layout and paging. A test should check that, after typing inside one window, setKeword and the load run once with the final text on the main looper.